The members injector for BondMapsFragment is typed against a DependencyProvider from c3 and a MembersInjector from u2. The rest of the Dagger setup works with javax.inject.Provider and dagger.MembersInjector, so this injector does not line up with the standard contracts. It should use the standard Dagger/JSR-330 types so the fragment's localization repository and auth control wire up the normal way.

BondMapsFragment_MembersInjector implements MembersInjector<BondMapsFragment> imported from u2. It holds two fields, localizationRepositoryProvider and authControlProvider, both typed as DependencyProvider from c3. The constructor and the static create factory take the same types. The class is annotated with @DaggerGenerated and @QualifierMetadata and already pulls in dagger.internal.InjectedFieldSignature, so it clearly belongs in Dagger's world. Only the provider and injector contracts point somewhere unclear. The simplest fix is to switch the import to javax.inject.Provider and to dagger.MembersInjector and retype the fields and parameters. The bodies stay as they are: they just assign fields and forward arguments. I don't want to wrap or adapt the odd types, because callers such as the component probably already hand over javax Providers.

The same swap has to happen in the sibling injectors: SelectBondMapGroupBottomSheet, SearchFragment, and the oldsearch ones (FilterActivity, BondFilterInputFragment, RatingBottomDialogFragment), which use provider/injector packages rather than c3/u2. Other files are probably affected too, and any remaining references to DependencyProvider still need a look. I should also check that the injectMembers and field-setter parts of this class, and whatever calls create, compile against the new types. That probably relies on Provider.get() being available as before. A compile-level check is the main test. A small test that builds the injector from two javax Providers and injects a fragment should confirm that both fields are set.